The task-repository class `d_2` names its methods `a()`, `c(task)` and `B(...)`. Those names say nothing about what the methods do, so callers in the migrator, in `c_2` and in the platform roles test are hard to read. The methods should get descriptive names, and their behaviour should stay exactly as it is.

Today `d_2.a()` reads every name/time row from the task table into a list of `K5.TaskRun`. `c(task)` writes one task row. `B(json, default, measurement, backoff)` reads the "tasks" array from a config JSON into a `TaskSchedule`, or returns the default when the array is missing. I'm renaming them `all()`, `add()` and `readSchedule()`, which match what they do and how callers use them. I'm keeping the class name and the signatures as they are; only the method names change.

Every call site has to move together. `DatabaseMigrator.migrateTasks` casts both repositories to `d_2` and calls `a()` and `c()`. `c_2` calls `B` on `secondary` to build the schedule. The `C2PlatformRolesTest` assertion calls `taskRepository().a()`. Other callers of these names probably exist elsewhere and still need a search. No behaviour changes, so the existing test stays as it is. After the rename it should still check that running `c_2` leaves exactly `"core"` with time 5, read through `all()`.